Several local variables across the app carry meaningless names such as `l`, `s`, `temp`, `json2` and `socketMsgEvents1`. That makes the code hard to read. They should get names that say what they hold, and behaviour and log output must stay exactly the same.

In the replay loader's socket-message parsing, the time since `starTime` is stored in a local named `l`. It is then concatenated into the "readSocketMsgEventFile() called with:" debug log. The single letter looks too much like the digit 1 and says nothing about what it holds. It is an elapsed duration in milliseconds, so I'll call it `elapsed`. The same pass renames `socketMsgEvents1` in the cache's range lookup, `temp` in the fullscreen subject getter, and `json2` and `s` in the splash processor. Those become `functionConfigJson` and `linkUri`.

This is a pure local rename, and each variable is used only inside its own block. Nothing outside those blocks is affected, and the log message text stays byte-for-byte the same. I'm not changing the computation of `System.currentTimeMillis() - starTime`, nor the misspelled `starTime` and `endPoistion`. That keeps the scope narrow. No new test is needed beyond a clean build and the existing ones still passing.